When the extension screen is recreated, for example after a rotation or after the system kills and restores the process, a second extension fragment gets added over the restored one. Recreation should leave exactly one copy on screen, so the layout is not duplicated and the fragment's state is not lost.

Right now `initView` always creates a new `ExtensionFragment` through `newInstance()` and adds it to `R.id.layout` in a fresh transaction. It never checks `savedInstanceState`. After recreation, the fragment manager has already restored the previous fragment into that container, so every recreation adds another copy on top of it. The `extensionFragment` field also ends up pointing at the new copy rather than the restored one.

I'm keeping the add-on-fresh-start path as it is. When `savedInstanceState` is non-null, I look up the restored fragment with `findFragmentById(R.id.layout)`, store it in `extensionFragment`, and return early. If the lookup comes back null, which probably only happens in an odd restore case, I fall through and add a new one so the screen is never left empty. Using `replace` would also prevent stacking, but it would throw away the restored instance and its state. The `topView.setVisibility(View.GONE)` call stays before the check, so it still runs on every start. A test should recreate the activity and assert that the container holds exactly one `ExtensionFragment` and that it is the same instance as `extensionFragment`.